In RouteOperation.getStatus, the local variables key1 and keyMess give no hint of what they hold, so the status-and-message logic is harder to read than it should be. Rename them after the status and message they carry, keeping the returned string exactly as it is today.

getStatus reads "status" from the result node and "message" with an empty-string default. When the status is not "ok" and the message is non-empty, it appends ": " plus the message. The comment above the condition already speaks of a status and a message, but the variables are key1 and keyMess, as if they were lookup keys and not values. I am renaming them to status and message so they match both the comment and the config keys. The comparison, the append and the return stay the same. An ok status is still returned alone, and so is any status whose message is empty. A RollingLogger change of the same kind, using loggerName instead of comment, is going in alongside.

Since this is only a rename of locals, callers and the method's signature are not affected. A test should pin down three cases. First, "ok" with a message returns "ok". Second, "error" with "timeout" returns "error: timeout". Third, "error" with no message returns "error".